Tapping a message in the inbox opens the message screen, but nothing checks that this screen actually renders. It should show the title and category it was opened with, the attachment names, and the HTML body in a visible web view once loading finishes. This is the core reading flow, so it needs test coverage.

The inbox test currently stops once it confirms that tapping a row starts InboxMessageActivity with the "id" and "category" extras. It never builds that activity, so a broken binding goes unnoticed. Wiring up the binding means giving MessageDetailBinding a constructor from a root view that maps activity_inbox_message through its includes and view-id indexes. It also means registering the layout in DataBinderMapperImpl, under both the layout id and the "layout/activity_inbox_message_0" tag. Otherwise the inflated screen has nothing to bind.

I'll extend the existing test rather than write a separate one, so the real started intent drives the activity. I'll build it with Robolectric, idle the main looper, then set messageDetail on the view model to a Detail holding one attachment and an HTML body, set loadState to READY, and execute pending bindings. The test then checks three things. The collected texts include "Welcome", "Membership" and the attachment name. The shadow web view's last loadDataWithBaseURL data equals the body. The web view is VISIBLE. The ready state matters because visibility probably depends on it.